DataHolder, the shared store that screens use to pass values to each other through a key in "class_caller_id", is being tidied into a more idiomatic Kotlin API. Its contents should be read through a property instead of a Java-style getter. The privacy level screen still calls the old accessor, so it has to follow the new shape and keep working as it does today.

PrivacyLevelActivity calls DataHolder.getEntries() in several places. It finds the last entry whose key matches callerId. When the store holds more than 20 entries, it drops the first five. When the user picks an option, it adds a pair keyed by hashCode(). With DataHolder now exposing its list as a property, every call here becomes DataHolder.entries. This needs no change in logic, as long as that property still hands back the same mutable list and not a copy. The remove and add calls depend on that, and it is the point to check in DataHolder. I could keep getEntries() as a deprecated alias, but the other callers are moving in the same pass, so I'll update them all at once. That includes dropping the explicit type argument on load and widening the onSuccess callbacks to List.

The trimming takes its five items with take(5), which builds a separate list before anything is removed, so changing the accessor doesn't affect it. A test should check three things. The lookup returns the last matching entry. The store is trimmed once it passes 20 entries. The result is stored under hashCode() and sent back under "class_caller_id".